The base activity's hooks are being renamed: the title-bar setup and the request-result callback. CatesActivity still calls and overrides the old names, so it no longer compiles against the base class. Its behaviour should stay the same, and it should build again alongside the other activities.

CatesActivity sets its title bar in onCreate by calling initTitleBar with the goods-category string and the back icon. It also overrides handleResult, which only forwards to super. The base activity now offers these hooks as setTitleWithLeft and onRequestResult, apparently. That means the old call no longer resolves, and the @Override on handleResult fails. Sibling activities such as GoodsConcernActivity, FindBackPsdActivity and GoodsDetailActivity are getting the same renames, so this is a mechanical follow-through. It is not a redesign.

I keep the same arguments and the same pass-through body, so the title and result handling behave as before. I'm keeping the no-op override rather than deleting it, to keep the edit minimal. Any other overrides or calls to base hooks elsewhere in this class still need a check against the renamed API. A compile check is the main guard here. A quick test should confirm the title shows the category string with the back icon.